The country probe tests are unreliable. The check that an already stored country skips the probe runs as its own test and expects the local server to have seen no requests at all. Requests or answers from earlier work can arrive late, so that check can fail for reasons that have nothing to do with the probe. The tests should pass reliably and still prove two things: the probe stores the first answer (or "unknown"), and a stored country stops any further probing.

Today `probeStoresTheFirstAnswerOrUnknown` points `GeoIpProbe.geoApiEndpoints` at "/probe". It checks "unknown" first, then that a later probe ends with 3 requests and stores DE or FR depending on which endpoint answered. A separate `storedCountrySkipsTheProbe` points at "/skip", stores "DE" by hand, probes, and asserts that `LocalServer.requests` is empty. That emptiness check is the weak point. Elsewhere we already see that work from an earlier test can reach the server late. So a stray request makes `isEmpty()` fail even when the skip logic is correct.

Rather than waiting or filtering requests by path, I fold the skip check into the first test. There I already know the exact count, 3, and the country that was really stored by the probe, not one seeded by hand. I keep that country in a local, probe once more, and assert that the count is still 3 and the country is unchanged. The test is renamed to cover both behaviours, and `assertTrue` is no longer needed. One thing to confirm is that the `probe()` helper waits for the probe to finish. If it does not, an unchanged count right after the call could pass even when the skip logic is broken.